The QR scanner gets stuck after some failed scans. If a code has the right prefix but a non-numeric goods id, the screen crashes. If the lookup says the cargo has expired, returns an error message, or the request itself fails, a toast appears but the scanner stops recognising codes, so the user has to leave and reopen the screen. Separately, the torch button disappears whenever the scene turns bright, even while the torch is on, so the user cannot turn it off. Every rejected scan should let the user scan again, and the torch button should stay reachable while the torch is lit.

In the scan-result handler, only a result without the "GoodsId:" prefix gets a toast followed by scanner_zxingview.startSpot(). A prefixed result goes straight into getData(new Long(entrustedId)). A malformed id throws NumberFormatException there and nothing catches it. Inside getData's callback, the expired branch ("该货源已失效!"), the non-success branch that shows data.getMessage() or a fallback, and onFail all toast and return without restarting recognition. The scanner stays idle, which matches the old comment saying recognition restarts only after a rejected code.

The smallest fix is to wrap the Long parse in a try/catch that gives the same toast and restart as the bad-prefix case, and to call startSpot() after each failure toast in the callback. I am keeping the success branch that navigates away as it is, since restarting there would scan again behind the next screen. I could route every failure through one shared helper, but the branches already sit close together, and calling startSpot() inline keeps each path easy to read. The comment needs to drop the word "only".

For the torch, onCameraAmbientBrightnessChanged hides scanner_deng_kaiguan whenever isDark is false. I will hide it only when its label is still "轻触照亮", which I take to be the torch-off state, so the button stays visible while the torch is lit. This relies on the toggle code updating that text, which I still need to confirm. Tests should cover a non-numeric id, an expired status, a null message, and a network failure, each followed by a successful rescan. They should also check that the button stays visible when the scene brightens with the torch on.